Tapping a camera channel card on the home list today routes live play through the host account checker, and not through the media module. So a fish-eye channel never reaches its own live page. Card taps should hand the channel to the media module, which picks the standard or fisheye page. The tap tests should then check the page that is actually opened, not the host's channel bookkeeping.

Right now DeviceNavigator.navigateToChannel calls AccountChecker's startLivePlay with the device id, channel id and product id. The home-card tap tests lean on that path. Most of them clear the channel through AccountChecker.clearChannel and poll resolveChannel until it stops returning "none". I am switching navigation to the media aggregate provider's playChannel with a channel UUID, which lets it pick the standard or fisheye live page. Once that is done, AccountChecker no longer records the channel, so those assertions lose their meaning.

In this home tap test I will drop the AccountChecker import and the clear call. The loop keeps the 100-iteration bound, but now it idles the main looper, reads the activity's next started intent, and stops once CHANNEL_UUID is present. The test then asserts that value equals BasicDeviceHelper.getChannelUUID("", "6J0ABC1234567", "0"). The empty product id is probably what the fixture device carries, but that still needs a look. The sibling tests get the same treatment. Some cases may need the media model set to normal so the standard page is the one expected.